The main pad activity and the saved-recordings screen are full of explicit casts on every view lookup, such as casting to TextView, ImageView, RelativeLayout, Button, Chronometer, AdView or FloatingActionButton. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, which buries warnings that matter and makes the setup code noisier than it needs to be. I want the view lookups cleaned up so they no longer produce redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, the same listeners are wired, and the ad still loads.

In onCreate the activity binds its views one lookup at a time. It gets the AdView and loads an ad request. It binds centerButton, the pulseLayout RelativeLayout and the eight pad ImageViews, button1 through button8. It also binds savedRecordingButton, the recordingTimer Chronometer, statusText, and the record and pause FloatingActionButtons. The sign-out dialog helper likewise looks up tv_message on an inflated view. Every one of these lookups wraps the result in an explicit cast to the target type.

Those casts were needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target. The casts add nothing and only produce redundant-cast warnings. So the need here is hygiene, not a functional fix.

The plan is to drop the cast and let the type be inferred from the declared field or local type. For the fields such as button1, pulseLayout and recordButton, the inferred type comes from the field declaration elsewhere in the class. I should check those declarations carefully. If a field is declared as a wider type than the old cast, the new code compiles but quietly narrows nothing. If the wrong type were inferred, a ClassCastException would come at runtime rather than at compile time. That risk is the same as before, but it is worth a glance. The dialog lookup calls view.findViewById on an inflated View, so it depends on View.findViewById being generic too. That should hold on the same API level, but I need to confirm the compile SDK supports it.

One alternative would be to switch to view binding or a binding library. That is a much larger change than the warnings justify. A lighter option is to suppress the warning, but that keeps the clutter the task wants gone. Removing the casts is the smallest honest fix. The same pattern exists in SavedRecording, where the recordingList ListView lookup should get the same treatment so the project is consistent. I will also grep for any other casted lookups that remain. Nothing else has to change: listeners, setVisibility on pauseButton, the colour setup on recordButton and the ad loading all stay the same.

Testing is mostly compile-level: the build should pass with no redundant-cast warnings in these files. A simple instrumented or smoke test that launches the activity should confirm the important points. Each pad view resolves non-null, pauseButton starts GONE, and the sign-out dialog shows the confirm text. Opening the saved-recordings screen should still show the list or its empty view. That pins down that inference picked the correct types and nothing was bound to the wrong ID.